Launching screens and showing the default toast happen through several differently named helper calls across activities: start, startClass, openActivity, launch, startByClass, showDefault, showNotAllowed, showToast. This user chat screen uses a mix of them. The activities should all go through one consistent set of names, so readers know there is one path and the helpers are easier to maintain.

In this chat activity, the talk-user intent and the PictureScanActivity intent go through ActivityLauncher.start. The expert layout opens SettingContactActivity via ActivityLauncher.startClass with a Context cast. The pro-user branch calls ToastUtils.showDefault and returns without sending. Other activities reach the same behaviour under yet other names, such as openActivity, launch, startByClass and showNotAllowed. Nothing here is broken. The aliases have simply drifted apart, and I am settling on startActivity for both the intent and class overloads, startActivityForResult, and a no-argument ToastUtils.show.

In this file I rename the three launcher calls to startActivity and showDefault to show, and keep the (Context) casts, since they probably steer overload resolution between the class and intent variants. The pro-user early return stays as it is, with no message sent. Before I drop the old names, I still need to check that the unified methods keep the same behaviour, especially that show() gives the same default message that showDefault and showNotAllowed gave. A test should confirm the expert tap opens SettingContactActivity, the picture tap passes PATH and COMMON_LIST, and pro users get the toast and nothing is sent.